The publish-secret screen's handleStateMessage switches on bare integers like 2097166 and 2097167 and sends 2097177 to HeartComunityActivity. These are unreadable and can silently drift out of step with the codes other screens use. The same numbers should be referred to by name, shared across the app.

Today the handler in PublishSecretActivityNew matches 2097166 for a successful publish. On that code it sends 2097177 to HeartComunityActivity, sets AppConfigs' isNeedRefreshTopicData and finishes. On 2097167 it shows a "发布失败-" toast. Nothing ties these numbers to whatever code the logic layer or the receiving activity actually uses. A typo would compile fine and just drop the message. The project already has a FusionCode class in the common package, and other activities are moving to its named constants too. So I'll use PUBLISH_SECRETS_REQUEST_SUCCESS, PUBLISH_SECRETS_REQUEST_ERROR and REFRESH_COMMUNITY_LIST from it rather than adding private constants here. Local constants would just duplicate the problem per file.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I'll check that in FusionCode. The constants must also be compile-time constants, or they can't be used as case labels. The only other change this file needs is the import. A test should pin down that a success message still triggers the refresh send and finish, and that an error still shows the toast.